Native ad rendering crashes with a NullPointerException when a custom native ad layout leaves out the title, body or call-to-action view. The resource ID for that view still exists in the app, so the code looks the view up and then styles it. Layouts that omit these optional views should render without crashing.

Today, in the JavaUtils class, a nonzero nativeAdTitleID, nativeAdBodyID or nativeAdCallToActionID leads the code to call findViewById on nativeAdView and then call setTypeface(customFont) on the result straight away. A nonzero ID only means the resource is defined somewhere in the app. It does not mean this particular inflated layout contains a view with that ID. When the layout leaves one out, findViewById returns null and setTypeface throws.

I'll guard each setTypeface call with a null check. I'm not replacing the ID-based checks, because the lookup itself is harmless and the field can simply stay null. The social context lookup never styles its view, so it needs no guard. Any later code that uses nativeAdTitle, nativeAdBody or nativeAdCallToAction, such as setting their text, probably needs the same null handling, and I still need to check that. A test should inflate a layout that lacks these views and confirm that ad rendering completes without an exception.